The magic-link login fragment no longer matches the shared onboarding screen's current parameters and theme options, so it fails to build. It should keep passing the same email, login provider, and back/terms/privacy actions, and show the screen in the dark theme.

The fragment wraps OnboardingMagicLinkScreen in GroundKmpAppTheme(isSinglePane = true). It passes the screen emailLoginProvider, onBackClick, onTermsAndConditionsClicked and onPrivacyPolicyClicked as named arguments. The shared composables' parameters have been renamed, and the other magic-link and email-login fragments need the same kind of update. Because every call uses named arguments, the old names simply fail to compile. I'll rebind each value to its new name (service, onBack, onTermsClick, onPrivacyClick) and switch the theme call to darkMode = true, which matches how the redeem screen is themed. I'm not switching to positional arguments, because a later reordering would silently swap callbacks.

The behaviour itself stays the same. The email still comes from the "emailForNextScreen" preference. Back still goes through onBackPressedDispatcher, terms and privacy still open through the model, and the ViewCompositionStrategy is unchanged. A test should check that each callback reaches the right handler and that the screen renders dark.